The valet-runner side of the app has no pickup (取件) or delivery (送件) order pages. A runner needs to see their pickup orders by state (未取, 未交, 已交) and delivery orders by state (未取, 未送, 已完成), filterable by store, with tab counts. Without this they cannot track their work in the app.

Today the Retrofit interface ApiStores only covers the existing endpoints, ending with queryKeyword. It has nothing for runner pickup or delivery lists, store lists or counts. The new screens need four server calls: takeCount for the badge numbers, storelist for the store filter, and takeList and sendList for the two order lists. Each takes the usual RequestBody built by Constant.createParameter, with accessToken and state, and sendList also takes storeId ("" means all stores). Both list endpoints return the same row shape, so I type both as BaseBean<List<TakeLetterBean>> and reuse one adapter.

storelist is declared as returning StoreBean directly, not BaseBean. That bean acts as its own envelope, carrying httpCode and a data list of StoreBean. takeCount likewise returns ValetCountBean bare. I follow what those beans expect rather than forcing them into BaseBean. The new bean imports go with it. Callers should check getHttpCode() == 200 before using data. A test should check that the state and storeId parameters reach the request body and that an empty list does not break the tab counts.